The SQL error handling in the DAO classes (PersonaDAO, UtenteDAO, SocietaDAO, ContattoDAO) tests the same connection for null twice in a row: once before rolling back and again before closing. It works, but it reads as if the two actions were independent. It also invites warnings about a redundant null check, and it clutters code that is copied across many methods. I want each of these catch blocks to check the connection once and then do the rollback and close together. Behaviour must stay exactly the same, and messages and rethrown exceptions must not change.

In every insert, modify, renew and associate method of PersonaDAO, the catch for SQLException prints the stack trace and then runs two separate guarded statements. If con is not null it calls rollback. If con is not null it calls close. It then throws a new SQLException that wraps the original message. Nothing can set con to null between those two lines, so the second check is always redundant. The code says "check, act, check again, act" when it means "if there is a connection, undo and release it."

The fix is to merge the two guards into a single braced block, with rollback followed by close. I'm not moving the cleanup into a finally block or switching to try-with-resources. Those options are tempting, but they would change when close runs on the success path, where these methods already call close themselves. They would also require restructuring every method. This cleanup is meant to leave control flow unchanged. The ordering stays the same and the rethrown messages stay untouched, including the copy-pasted "AssociatoDAO.rinnova" and "PersonaDAO.inser" texts. If rollback itself throws, close is skipped in both the current and the merged form. Fixing that properly is a separate change and needs its own review.

The same pattern is repeated in UtenteDAO, SocietaDAO and ContattoDAO, so I'll apply the identical rewrite there. That keeps the DAOs consistent, and a grep for the double "if (con!=null)" comes up empty afterwards. Some blocks use inconsistent indentation, and I'll keep each block's local indentation rather than reformat the surrounding code. Since this is a pure refactor, any test should check that behaviour is preserved. If a statement fails inside one of these methods with a non-null connection, rollback must be called and then close, and a SQLException carrying the original message in its text must reach the caller. A compile plus the existing DAO tests should be enough to confirm nothing else shifted.